Some nested entity classes used inside `Order`, such as `GiftCoupon` and `ReceiptVo`, now get their parcel support generated rather than written by hand. Since then, `Order`'s hand-written parcel constructor no longer compiles, because it reaches for those classes' creators in the old way. The same problem affects a few sibling entities. The app needs to build again, and an `Order` must still survive a trip through a `Parcel` exactly as before.

Today the `Parcel` constructor of `Order` reads each nested object itself. It reads a presence flag, then for a list a size, then calls `X.CREATOR.createFromParcel(source)` for each element. For `GiftCoupon` (a list) and `ReceiptVo` (a single nullable object) that reference probably no longer resolves. Once a class is generated through Parcelize, its `CREATOR` exists in bytecode but is not visible as a Kotlin member. One option is to convert `Order` itself to Parcelize. That is a much larger change and would risk altering the read order for every field. The other option is to put hand-written creators back on the nested classes, which undoes their conversion. Instead I use the library's `parcelableCreator<T>()` lookup for just those two types and keep the surrounding read logic untouched. The flag and size reads stay the same, so the order in which the stream is consumed does not change. `CouponX`, `GiftX` and `Price` keep `.CREATOR`, presumably because they are still hand-written. That needs a quick check.

The same swap applies to `ReceiptBean` in `CartCheckoutEntity`, `Gift` in `SubmitOrderEntity` and `ProductDetailPictureEntity`. `MyIntegralEntity` needs its call on `MemberRewardTypeIntegral` to go through `.CREATOR`. I should also confirm that the matching write paths still call `writeToParcel` on these objects, so writes and reads stay symmetric. A test should round-trip an `Order` through a `Parcel`. It should cover a populated gift-coupon list, an empty list, a null list, and both a present and a null `ReceiptVo`, and check that every later field still reads back correctly.